The "Next" button on the order card skips the current order, but the code names this action as saving a signature. That misleads anyone reading or changing it. The skip flow should read as what it is, ignoring an order, and behaviour should stay exactly the same.

Today the "Next" handler in OrderFragment calls presenter.updateSignature with the current order's chat order id. The presenter's doc comment already says it posts to chatOrders/ignore and skips the order on the card, and the call it makes is apiService.ignoreChatOrder. When the response code is 1 it calls view.onSignatureSaved, and the fragment then reloads orders with loadOrders. Nothing here touches a signature, so the names are simply wrong. The inline comment that says "Next" saves a signature repeats the mistake.

I'll rename updateSignature to ignoreOrder and onSignatureSaved to onOrderIgnored. The rename has to go through UserProfileView, the presenter, and every implementer of the view, and the fragment's comment needs rewriting. Other implementers or callers of those two names probably exist, so I need to search for them or the build breaks. The null check on currentOrder, the endpoint, the code check and the error toast stay the same. A test should confirm that Next still ignores the order and then loads the next one.